Parceling a local push item can break when the written payload does not match what the reader expects. Today the written payload depends on which field is non-null, while the reader picks by the item's type. The written payload should follow the type too, so items survive parceling intact.

Right now writeToParcel picks the payload by checking backgroundEntry, then backgroundPack, filterEntry, stickerEntry and stickerPack for null, writing the first one it finds. The comment says the reader chooses by mType. If more than one field is set, or the set field doesn't match mType, the writer and reader disagree. The reader then consumes the wrong bytes, and the fields written after the payload, starting with showGroup1, come back corrupted. I'll key the writer off the same constants the reader probably uses: BACKGROUND_ENTRY, BACKGROUND_PACK, FILTER_ENTRY, STICKER_ENTRY and STICKER_PACK, compared with equals calls on the constant, passing mType, so a null mType is harmless.

There are edge cases. If mType matches but the field is null, writeParcelable writes a null marker, which readParcelable should handle. If mType matches none of the constants, nothing is written, and that only works if the reader also skips. I should check that the reader's branches line up exactly. A round-trip test should pin this down. It should set mType to each type, plus a stray non-null field of another type, and confirm that the payload and showGroup1 read back correctly.